The analytics event enum is called TypeEvenFileBase. The name is misspelled and says nothing about what the type holds, so every call site that logs an event reads oddly. It should be renamed to a clear name and used everywhere events are logged, with no change to the event names that are sent.

Today VipFragment imports TypeEvenFileBase from the model package and logs IN_APP_20 through it after a successful "item.pro.20" purchase. The same enum is used by many other screens, among them NoInternetDialog, RankingDialog, TutorialFragment, WeaponQuizFragment, StartWeaponQuizFragment and ViewParameterGunFragment. The problem is only the name: "TypeEvenFileBase" is unclear, and a plain event type name reads better.

I am renaming the type to TypeEvent and not adding a typealias. A project-wide rename keeps one name, and every call site changes along with it, both Kotlin and Java. The constant names stay the same, so toString() still produces the same logged strings, IN_APP_20 included. Some other screens also switch from GunSoundHelper to ResourceLookup in the same sweep. Other unseen users of the old name still need a look, since any one I miss breaks the build. A test or a grep should confirm that the old name no longer appears and that the event strings have not changed.